The replacer and the block that drops items from its inventory should act only when their redstone signal changes, not on every neighbour update. Today the tests do not show this: a block placed above an unpowered replacer, or another neighbour change while the power stays on, is never checked. This behaviour should be pinned down so it cannot break unnoticed.

In MovingBlocksTest the replacer test fills slots 0 and 1, turns the power on and checks that the block at (5, 65, 0) becomes f_50069_. The dropping test fills slots 3 and 4, powers (9, 64, 0) and expects exactly one ItemEntity in the box above. Both tests change neighbours only by changing the signal. So they pass whether the blocks react to a rising edge or to any neighbour update, and a regression toward "fire on every update" would go unseen. That matters because placing blocks nearby is common in a level.

I can add checks inside the existing tests instead of writing new ones, because the setups already exist. Before powering the replacer, I set f_50493_ at (5, 65, 0) and assert it is still there, so nothing happens without a signal change. After powering the dropper, I place a block at (8, 64, 1), a neighbour update with the power still on, and the existing assertion of one drop then shows that nothing extra came out. The block code probably keeps a remembered powered state. It still needs a look to confirm that it compares against that state and does not rely on neighbour updates alone.